ThemedContentLambda still types its modifier as a separate Modifier2 class. Other restart lambdas in the UI layer are being moved onto Compose's standard Modifier. Until this one moves too, callers holding a standard Modifier cannot build it, and the codebase stays split across two modifier types.

ThemedContentLambda captures a modifier, the enabled and selected booleans, a ComposableContent, and the changedFlags and defaultFlags ints. It uses them to replay ColorBoxRenderer.render. Right now both the public field and the constructor parameter are typed as modifier.Modifier2. Sibling classes like ColorPairLambda and ButtonLambda are switching to androidx.compose.ui.Modifier. If this class kept the old type, a caller passing a standard Modifier would not compile, or would need a cast.

I only retype the import, the field and the constructor parameter, so field order and constructor order stay the same and call sites need no reordering. The type in ColorBoxRenderer.render's signature still needs a look. If it still expects Modifier2, the replay call breaks, so it probably has to move at the same time. I also need to check anything that reads this class's modifier field. A compile of the module plus a recomposition test that passes a standard Modifier through render should show the value arrives unchanged.